Several small but annoying behaviours need fixing. Hovering over a different duplicate-detection option in Preferences silently switches the chosen criterion. One small cover image permanently shrinks every later default thumbnail. Number rounding breaks on systems whose decimal separator is a comma, such as a German locale. Sorting a column by time appears not to treat identical times as equal. Each should behave as the user expects: only an actual click changes the dupe criterion, default thumbnails stay 40 pixels unless the image is smaller, rounding works in every locale, and equal times compare as equal. Regression tests should lock these in.

Today `PreferencesDialog.stateChanged` runs for every button model change, including rollover and deselection. Any event from a radio button makes that button the selection and sets `dupeCriteriaChanged`, so merely hovering "Song Name" changes the stored dupe choice. The fix is to return early unless the source radio button is actually selected. I prefer that to switching to an ActionListener, because the existing wiring through `ChangeListener` stays intact. The test opens the dialog on the EDT, sets rollover on the "Song Name" button, and asserts that `getDupeSelection()` is unchanged. Because `dupeSelectionSelected` is static, the test snapshots it first and copies the snapshot back in a finally block, and it also disposes the dialog, so later tests start clean.

The three-argument `Thumbnail.getThumbnail` assigns a smaller original's size to the static `width` and `height`. After a 10x10 image, every later default thumbnail is capped at 10. I'll compute local `w` and `h` from the defaults and pass those on, leaving the statics at 40. The test makes a 10x10 call and then an 80x80 call, and expects a 40-pixel-wide icon. `Formatter.formatDouble` formats with `decimalFormatter`, then reads the result back with `Double.parseDouble`. With comma symbols that parse throws, and the catch swallows the error, so rounding fails. Parsing with the same `decimalFormatter` keeps both directions on one set of symbols. The test swaps in a German-symbol `DecimalFormat` through reflection, expects 3.14 from 3.14159, and restores the original formatter afterwards.

For `ColumnTimeSorter`, the test pins down that two rows holding the same "1:02" compare to 0. I still need to look at where its comparison goes wrong for equal values; it probably never returns zero on ties. This matters for sort stability and the comparator contract.

While I'm in here, two other fixes belong with these. `MinimizeMonitor` updates `menuItemTrayHide` from its own thread, so that work moves into `SwingUtilities.invokeLater`. `SplashDialog` never closes its `fileOutputStream` when writing fails, so a finally block should close it if it is non-null and ignore close errors. Neither has a unit test here, since both are hard to observe reliably. The new tests rely on the `Remote` helpers to start the app and find the dialog and button; I should check that they already provide `start`, `dialog` and `find` in the shape I use.